BoosterShopScreen calls GameData and Strings methods whose names no longer match the ones used elsewhere in the codebase: setInt, addSpent and getAltText. Buying a booster and setting the shop title's font scale should use the same persistence and localisation calls as the other dialogs, so these calls line up with the rest of the code.

In purchaseBooster the code reads the booster count with GameData.getInt, writes it back with setInt, records the spend with addSpent, and then saves. The title's font scale comes from Strings.getAltText("shop_title"). Elsewhere these operations are done with putInt, addSpentCoins and getFontScale. ShopDialog's buyBooster does the same booster purchase with putInt and addSpentCoins. ShopDialog and ChallengeDialog set their title scales with getFontScale. getAltText is also an odd fit for setFontScale, because the name suggests text rather than a scale.

I'll rename the three calls to match and leave everything else alone. That covers the order of operations, the save after the purchase, and the loop that sets every count label to the same total, since every row shares one booster key. I am not adding aliases in GameData or Strings; this file should just use the names the other callers already use. The project still needs a look for any other remaining uses of setInt, addSpent or getAltText. A test should check three things after a purchase: the booster count rises by the amount, coins fall by the price, and the spent total rises by the price.